The class that evaluates, describes, flags and recalculates column values for tree items is called TreeEvaluator. The name no longer fits. The class walks nodes and applies per-group logic, and the column models, report writer and profile serialization all treat it as a per-node visitor. Everywhere it is used, the type should carry a name that says it is a node visitor. The behaviour of every table model, the CSV export, the report output and the JSON writing must stay the same. The point is a clearer type name for people reading and maintaining the code.

Right now the editable tree table model keeps a map from NodeGroup to TreeEvaluator. Each handler in that map produces a cell value through evaluate, which is then wrapped by CellStyle.styleFor. Handlers also supply row descriptions through describe, take edits through setFlag, apply metrics through apply, and are refreshed through recalculate and reset. The model also exposes them through handlerAt. The read-only TreeRowModel holds the same kind of map and calls accumulate and getRoot on each handler. The report writer and the profile JSON writer construct the type directly.

The problem is only in the name. The table model call sites already use the word "visitor" for their local variables (for example, "TreeEvaluator visitor = handlers.get(...)"), so the type name and the way it is used do not match. Renaming the type to NodeVisitor fixes that mismatch without changing any behaviour.

I am doing a straight rename rather than extracting an interface or adding a NodeVisitor wrapper around TreeEvaluator. An interface would need every method used here: evaluate, describe, setFlag, apply, recalculate, reset, accumulate, getRoot and getGroup. It would add an indirection that nothing needs, because there is only one implementation. A wrapper would leave two names for one concept, which is the confusion I am trying to remove. So in this model I update the field, the constructor parameter, every local, all three loop variables over handlers.values(), and the return type of handlerAt.

Each method body stays exactly as it is, so the control flow has to carry over unchanged. That includes the early return in refreshAll when EditorBase.isDebugMode() is false, the early return in resetAll when isReleaseMode() is true, and the describeRow condition. All of these have their own quirks, and I am not touching them in a rename. The CSV loop that writes cellValue at column 2 also stays as is.

Other code has to move at the same time. TreeRowModel needs its map type, its locals and the return type of handlerAt updated. TreeReportWriter2 constructs the class with two constructor shapes, (group, context) and (ColumnSet2), so both need to keep resolving after the rename. ProfileXml passes the type into writeLayer and writeItem. In the same set of edits, ProfileXml also renames the type returned by workspace.getPages() from LayerTree to Context2, so that rename has to land together with this one. The declaring class file needs to be renamed as well. Anything that builds these handler maps and passes them to the EditableTreeTableModel constructor probably refers to the old name too, and I still need to look for those call sites. Reflection or string references to the class name in serialized settings should be checked, though I don't expect any.

There is no new behaviour to test. Compilation is the main check. Beyond that, any existing tests around the table models, the CSV export and the report or JSON output should pass unchanged. A useful regression test would build an EditableTreeTableModel with a known handler map and assert that getValueAt on an extra column, describeRow, and handlerAt return the same results as before. That would confirm the rename did not alter the dispatch through the map.